The animation and parallax code in LayoutElement has casts that do nothing, such as casting offset getters to float and casting a subtraction to double when the divisor is already a double. They add noise and trigger redundant-cast warnings. I want them removed so the code reads cleanly and the warnings go away, without changing how pivots, offsets or parallax ratios are calculated.

In the scale animation, offsetX, offsetY and the pivot values come from animDesc.getOffsetX() and getOffsetY(), each wrapped in a float cast. Dropping the cast from an assignment to a float local only compiles if the getter returns a type that widens implicitly to float, so I need to confirm that those getters return float, or make them do so. If I change the return type, I have to check every other caller of those getters so that nothing narrows or widens by accident. With a float return, getWidth() * getOffsetX() is still a float product, so the pivot arithmetic does not change.

In the parallax ratio calculation for the RIGHT_TO_LEFT and BOTTOM_TO_TOP directions, (double) (px - leCenterX) casts the result of the subtraction, not its operands. The subtraction is evaluated first in its own type either way. The division by (double) px then promotes the numerator to double anyway, so removing the outer cast produces an identical value. I keep the cast on the divisor, because that cast is what makes the division a floating-point one. The LEFT_TO_RIGHT and TOP_TO_BOTTOM branches already have this form. Because this is a pure cleanup, any test only needs to confirm that pivots and ratioX/ratioY are unchanged for sample sizes, including an element centred exactly at px, which should give a ratio of zero.